The queue sheet's list adapter is still called QueueAdapter2, a leftover numbered name that says nothing about what it is. It should carry the plain adapter name so the queue sheet, its tests and future readers refer to one clearly named class.

Right now QueueSheet builds its list with QueueAdapter2, passing the context and the shared PlaybackInfo. That same PlaybackInfo drives setupQueueLabel, so removals made through the adapter change the count the label shows. The numbered suffix suggests there is an older or competing adapter, which makes the code harder to read. I rename the class itself to QueueAdapter, keeping its constructor and its simpleItemTouchCallback as they are. Keeping the suffix and adding a comment would leave the confusion in place, so I rename instead.

Every reference has to follow the new name. That means the import and construction in QueueSheet, and the import and cast in QueueSheetTest, where the test calls onMove on the adapter's callback. I still need to search the project for other uses of the old name and check that nothing else is already called QueueAdapter. The existing test then confirms that dragging a row and removing a row still update playingQueue and currentIndex correctly.